The dialog helper class refers to several types whose names (n_2, o_2, d_2, f_2) are unclear and say nothing about what they do. The builder, the shared dialog field and the icon-tinting calls all use them, and the activity that holds its own dialog references does the same. This makes the class hard to read and review, and hard to build against the standard AndroidX libraries. I want every dialog variant to use the usual AndroidX dialog, colour and drawable helpers under their real names, with each dialog looking and behaving exactly as it does today.

At present, every builder method in OurAlertDialog (ourAlertDialog, the three simple variants, the three selected-colour variants and listDialogOne) creates an n_2 with the context and R.style.Style_Dialog_Rounded_Corner. The result lands in the static field `dialog`, which is typed as o_2 and always holds the most recently created dialog. In listDialogOne, the icon is tinted black or white depending on isColorBlackText(), through d_2.setTint with a colour from f_2.getColor(getActivity(), ...). The cancel button calls onListDialogOneClick through a lambda. From the way they are used, n_2 is probably an alert-dialog builder, o_2 the dialog it creates, d_2 a drawable-compat tinting helper and f_2 a context-compat colour lookup. The names themselves are unclear, and that is the problem.

The fix is a name-for-name swap to AndroidX: AlertDialog.Builder and AlertDialog from androidx.appcompat, DrawableCompat.setTint, and ContextCompat.getColor. I am choosing androidx.appcompat's AlertDialog over the framework android.app.AlertDialog. The activity already imports AppCompat classes such as ActionBar, so the rounded-corner style is probably an AppCompat dialog theme, and switching to the framework class could change how it renders. Style_Dialog_Rounded_Corner still needs a look to confirm its parent theme works with the AppCompat builder.

The static `dialog` field is read outside this class, so its type change cannot stand alone. WebviewActivity holds `optionDialog` as an o_2 and imports c.o_2, so both must move to AlertDialog at the same time. While editing that file, I will also clear its other unclear references. The unused e1_2 widget import goes. The Glide b0_2.a cache strategy becomes DiskCacheStrategy.ALL. The location-permission lambda becomes a named consumer. Anything else in the project that reads OurAlertDialog.dialog also needs checking for the old type.

For the cancel button in listDialogOne, I will replace the inline lambda with a small ClickHandler in app.ui. It takes a kind code, here 3, plus the OurAlertDialogListeners. Sibling targets in that package, such as ActionTarget, EditTextClearer and PasswordToggleTarget, cover the other kinds. This gives the project a single named click-listener class rather than scattered lambdas. The catch is that ClickHandler's kind-3 branch must do what onListDialogOneClick does now, probably reporting to the listener and dismissing. I need to check that branch carefully, because a wrong mapping would break only the cancel path. The list rows are not affected; ListDialogAdapter still reports taps through itemPressed with the adapter position.

Edge cases are few because the logic itself does not change. Both isColorBlackText branches must still tint the icon black or white respectively, with the matching cancel-button colours. The mask_circle invalidation and the background colour (the selected colour in one branch, the gradient start colour in the other) stay as they are. Dismissal still goes through the static field, so "most recently created dialog" semantics are unchanged. The casts of context to WebviewActivity for the inflater remain, along with their existing assumption about the context type.

For testing, the project should first compile with no leftover imports of c.*, u.*, x.* or g1.*. Then each of the six styled variants and listDialogOne should show with rounded corners and working buttons. In listDialogOne, the icon tint should follow isColorBlackText, and pressing cancel should reach the OurAlertDialogListeners callback just as the old lambda did. Glide image saving should still cache to disk, and the location permission flow should still work.